The coroutine classes that launch things like image picking are hard to read. They cast a value to a type it already has, they pass it on through throwaway local variables, and they give parameters meaningless names. This should be cleaned up with no change in behaviour, so the code is easier to maintain and review.

In PickImageCoroutine, the constructor and create both cast continuation to Resumable, although it is already declared as Resumable. invoke takes parameters named obj and obj2, creates a fresh instance, puts it in a local variable, calls invokeSuspend(Unit.INSTANCE) on that local, and returns Unit.INSTANCE. None of this is wrong. It is only noise, and the same pattern repeats in the sibling coroutines, so I am fixing them all in one pass.

I drop the redundant casts and rename the invoke parameters to scope and continuation. I also chain the create call straight into invokeSuspend. The casts to TaskScope and Resumable inside invoke have to stay, because invoke receives plain Object arguments. The constructor still passes 2 to super, and create still forwards settings and launcher. Nothing observable changes, so a test should only confirm that invoke still creates a new coroutine, runs it, and returns Unit.INSTANCE.